There is no screen for browsing the available photo frames. The frames screen needs a horizontal strip of frame thumbnails, where tapping one opens the editor with that frame. Today the existing thumbnail adapter can only show the effect icons, so it cannot show frame images.

Today birthday_Effect_Adapter always reads birthday_Glob.imgid2. Both getCount and getView index that array directly, so any gallery built on it shows the effect icons and nothing else. The new frames screen wants the same thing the effect strip gets: 100×100 FIT_XY thumbnails in Gallery layout params. It just needs them drawn from birthday_Glob.frame. Copying the adapter only to swap the array would duplicate code. Instead I keep the array in a field that defaults to imgid2. I add a second constructor that takes any int array of resources. The one-argument constructor and the existing effect strip behave exactly as before.

The comment on getCount about imgid2's order tying to positions in birthday_Add_Effect applies only to the default case. For frames, the position is stored in birthday_Glob.frame_pos, so frame order has to match however the editor looks up frame_pos. That still needs a look. A test should check that the count and images come from the passed array, and that the default still gives imgid2's length.